When a database is upgraded, the menu entries that the upgrade steps' panel tree defines are not recorded in the MENUS table unless someone adds them by hand. Menu permissions can only be granted for codes present there, so new screens stay ungrantable. After an upgrade, every menu code of that tree should exist in MENUS without duplicating existing rows.

Today the upgrade loop in UpgraderBase runs each step, writes the version with writeVersion, records what it reached and returns it. Nothing touches MENUS, so codes of the menu tree that createPanel builds never reach that table, and the permission screens cannot offer them. I'll add a pass once the loop ends, just before returning. It gets the panel from createPanel and returns early if that is null. It reads every CODIGO from MENUS into a set, trimming each value because the column probably pads to a fixed width. Then it inserts each code from panel.getCodes() that the set does not already hold. Using the set's add result also skips a code the panel lists twice, so only one insert per code is attempted.

This runs even when no step applied, which also fills gaps in databases that are already current. I still need to check that getCodes returns every entry of the tree, and that MENUS has no other required columns. A test should upgrade a database and assert that a code from the panel is present in MENUS exactly once, including after a second run.